The upgrade center fragment no longer builds. It still refers to members of the upgrade center activity, the header view and the page group under names those classes no longer use: the selected label, the camera reload call, the group's add method, the header's item and tab lists, and its two tab colours. As a result the upgrade center screen cannot be compiled or shipped. The fragment should work against the current names and behave as before: session id from the active label, badge counts per page, three tabs built once, and the refresh icon kept in step on reset and refresh.

Today the fragment reaches into its activity through `m1()` cast to `UpgradeCenterActivity` and reads `selectedLabel`. It does this in `getSessionId` and in `updateHeaderCounts`, where the label id filters the upgradable, up-to-date and error items for the badges. The activity itself now calls its field `activeLabel`: its label-refresh code checks `activeLabel` and keeps it when `findLabel` still finds it. So every `selectedLabel` reference is a dangling name, and the fix is to read `activeLabel` everywhere. The null checks stay as they are: a null activity or a null label gives a null session id and skips the badge update.

`onReset` and `onRefreshRequested` both call `activity.reloadCameras()`. That method no longer exists on the activity under that name. The call that matches what these hooks are for is `updateRefreshIcon()`. Reloading the data itself now goes through `UpgradeCenterManager.loadItems()` from the refresh button and from `onCreate`. The fragment only needs the activity to bring its refresh indicator up to date. Before settling on this I still need to look at `updateRefreshIcon` and confirm it is the right follow-up to a reset, and that nothing relied on the old call also re-reading the labels. `onRefreshRequested` keeps calling `clearSavedState()` on the manager afterwards, in the same order.

The pager setup builds one `EntryGroup` with the three page types and calls `addItem` on it. The group's method is probably `add` now, so those three calls change name and nothing else. The order stays upgradable, up to date, then error, because the badge indices 0, 1 and 2 in `updateHeaderCounts` depend on that order.

On the header view, the fragment fills `items` with the headers, clears old tabs out of `tabs`, and sets `activeColor` and `inactiveColor`. The header view's fields are `stateHolder`, `headerItems`, `startColor` and `endColor`, so the fragment has to use those. The remove-then-clear loop over the tab list must survive the rename intact. It is what keeps a rebuilt view from doubling its tabs.

The colours need more care than a plain rename. The comment says the active tab gets full border colour and inactive tabs 25 percent alpha. I am assigning the full-alpha colour to `startColor` and the 0.25 colour to `endColor`, and I should check in `updateItemsForOffset` that the start colour is the one painted on the selected tab. If the interpolation runs the other way, the tabs would light up inverted. `stateHolder.addAll(headers)` also deserves a look. It appends rather than replaces, just as `items` did, so a rebuild could still repeat the header entries there even though the tab views are cleared. I'll note it but not change it here.

Other files have to move at the same time: the activity's own label lookups going to `getLabel()`, `UserRole` replacing `AccessLevel`, the batch callback calling `startUpgrade`, and the notification adapter's `selected` list. For tests, I'd check that the fragment compiles and that `getSessionId` returns the active label's id or null. Badge counts should land on tabs 0, 1 and 2 in page order. Building the header twice should leave exactly three tabs, with the first one at full colour at offset 0. Both reset and refresh should update the refresh icon without crashing when the activity is gone.